Several UI tests open the bottom bar's Account tab by copying the same semantics lookup and hard-coded child-index click into each file. The same is true of the home header buttons helper. One shared way to reach the Account tab is wanted, so a layout change only needs fixing in one place.

SolleVexScreenTest's accountTab helper waits for the home screen text, finds the first node carrying SemanticsProperties.SelectableGroup, and invokes the OnClick of its child at index 4. BillingDataScreenTest's openBilling does exactly the same. The myaccount test utilities already contain that logic inside openFromAccountMenu, and that copy also first settles until the destination is "mainTabsFragment" and a selectable group exists. The inline copies skip that wait. So I split the tab tap out as tapAccountTab in that file, and openFromAccountMenu calls it. I don't route these tests through openFromAccountMenu itself, because they don't always want to click a menu item right after opening. SolleVex only needs the account screen to show "Favorite pickup point".

This test now calls tapAccountTab, and it keeps its own settle checks before and after the tap. With that, the three semantics imports become unused and can go. The billing test gets the same treatment. Separately, the header() helper duplicated in the notifications and search-AWB tests becomes a top-level internal function in the searchawb package. The behaviour to keep is that the test still lands on the account screen. The extra destination wait in tapAccountTab should make that tap less racy, not change the outcome.